The coupon-selection response model ignores several fields the server sends. The overall type, money and size values are dropped, and so is each coupon's id. Screens that pick or show coupons need these values, so the model should expose them read-only.

SelectCouponResult currently holds only the two coupon lists, dataSuitList and dataNoSuitList. Each DataSuitListBean carries amounts, a threshold flag, fullAmount and a couponId, but nothing for a separate id. Because the model is filled by field-name mapping, any JSON key without a matching field is probably just discarded. Callers therefore can't see the top-level type, money or size, or a coupon's id. I'll add private int fields with those names plus plain getters, matching the existing getter-only style, rather than deriving size from the list lengths, since the server may count differently.

Edge cases: if the server sends fractional money, an int field could fail to parse or lose the fraction. I should confirm the type against the real response, since amounts in the bean are doubles. Missing keys simply default to 0. Callers that show these values still need updating. A test should deserialize a sample payload and check that getType, getMoney, getSize and the bean's getId return the sent values.